The comments in the Fabric mod initializer still describe the networking features with old "console" wording. They say "Paste-from-console", "Take-from-console" and "Console-Invite", and they spell the feature "Build Print". That no longer matches how these features are described elsewhere: BuildPrint pastes, taking from a carried box, and invites. The comments should use the current names so readers aren't misled about what each payload registration is for.

In the `onInitialize`-style registration block, each group of payload registrations has a short comment above it. The paste group reads "Paste-from-console: Build Print changes sent by the client", the take group reads "Take-from-console", and the invite group reads "Console-Invite". The code under them registers `PastePayloads`, `TakePayloads` and `InvitePayloads` on the serverbound and clientbound registries and wires up their receivers. The companion files are moving to the newer vocabulary at the same time. PastePayloads' doc says "BuildPrint", InvitePayloads' doc drops "Console-", and TakePayloads' doc describes "carried-box take and put packets". So the initializer's comments are now the odd ones out.

I'll reword only the three comments: "Paste: BuildPrint changes sent by the client", "Taking from a carried box", and "Invites: a player invites another player". Nothing executable changes. The registration order, the types, the codecs and the receivers all stay exactly as they are, so there is no behavior to test. A quick grep for "console" and "Build Print" in the remaining sources is probably worth doing, to catch any other stale mentions.